A BaseWidget dialog cannot yet be treated as the panel it shows. Callers need two things. First, a way to find the panel that displays a given core node. Second, a way to get the dialog's root panel through its document-list, delegate, core-widget, core-view and command views. Without these, the panel-based browser code has nothing to build on.

BaseWidget extends WidgetType and adds members, but has no way to go from a CoreNode to the panel holding it. It also offers no view of itself as its root panel. I plan a lookupPanel method that starts at the node and climbs getParent until it reaches something that is a Panel. It returns null when it runs off the top.

That climb casts each step to Widget. A CoreNode that is not a Widget would fail there, so I should check that the nodes passed in are always widgets. Widget implements CoreNode, which suggests they are. WidgetType.getCoreView is becoming protected, so the new accessors are protected too. Each of asDocumentList, getDelegate, asCoreWidget, asCoreView and getCommand simply returns getRootPanel. I prefer this to building a separate object per view, because the dialog really is its root panel. Tests should pin down three things: a node nested inside a panel yields that panel, a panel yields itself, and a node with no panel ancestor yields null.